AbusiveUser is hard to read in two places. The deserialization constructor takes its presence bitmask as a bare `n`. The hashCode method keeps each field's hash in locals named hashCode, hashCode2, hashCode3 and hashCode4, and the numbering does not follow field order: the plain hashCode holds content's hash and hashCode2 holds title's. Reviewers have to trace each variable to confirm the fold combines fields in the right order. The names should say what they hold, with behaviour unchanged and the same pass applied to the related model classes.

The deserialization constructor of AbusiveUser takes an int `n` whose bits 0x1, 0x2, 0x4 and 0x8 mark whether title, disclaimer, info and content were present. A clear bit assigns null. The name `n` says nothing about that role. In hashCode, each field's hash goes into a local: hashCode2 for title, hashCode3 for disclaimer, hashCode4 for info, and the un-suffixed hashCode for content. hashCode is initialised to 0 and overwritten only when content is non-null. The return folds these as (((hashCode2*31 + hashCode3)*31 + hashCode4)*31 + hashCode). The code is correct, but the names hide which field feeds which position.

I am doing a pure rename. I'll call the constructor parameter seenMask and update the comment that refers to it. The hash locals become titleHash, disclaimerHash, infoHash and contentHash. contentHash keeps its initial 0, and the other three keep their explicit else branches. I could also restructure into a running `result` accumulator, as CarouselCard and AdditionalProduct do. But the per-field locals already sit next to a comment describing the fold in field order. Naming them per field keeps the method's shape and keeps the change easy to review. The constructor signature stays the same apart from the parameter name, so the positional caller that passes the mask and SerializationConstructorMarker is unaffected.

The edge cases are about not disturbing the arithmetic. contentHash must still start at 0 so a null content contributes nothing, and the fold order must stay title, disclaimer, info, content. The existing comment gives two checkable values. With only info set to a string whose hash is h, the result is 31*h. With all fields null, the result is 0. Neither value depends on names, so the comment stays as is.

The same cleanup probably applies across sibling models. AccountStatus has the same `n` mask and a double named `n2` that should be amount. Elsewhere, marker parameters and list arguments have vague names too. A test should build AbusiveUser through the seenMask constructor with various masks and check that clear bits give null fields. It should also check that an object built from an absent field equals one built from an explicit null, and it should pin hashCode to 0 for all-null input and to 31*h for info-only input.